The drag-and-drop callback tracks the start and end positions of a drag using a bare -1 as its "no position" marker. RecyclerView's own position checks in the same method use RecyclerView.NO_POSITION for that meaning. The sentinel should be expressed one way throughout, so readers don't have to guess whether -1 means something different. Reordering behaviour must stay exactly as it is now.

In SwipeAndDragHelper, dragFrom and dragTo start at -1. In the move callback, dragFrom is latched the first time, but only while it is still -1, and dragTo is updated on every accepted move. In clearView, contract.reallyMoved is called only when both are set and differ, and both are then reset to -1 either way. That same move callback already rejects positions equal to RecyclerView.NO_POSITION. So the code uses two spellings for "no position", and a reader could reasonably wonder whether they mean different things. RecyclerView.NO_POSITION is -1, so switching every initializer, comparison and reset to the constant changes nothing at runtime. I'd rather use the framework constant than add a private one, because it matches what getAdapterPosition-style calls return and what the guard already checks.

Edge cases stay the same. A drag with no accepted moves, or one that ends where it started, still skips reallyMoved, and the state still resets after every clearView. I'll do a few similar cleanups elsewhere while I'm here. A test should confirm that a drag from A to B fires reallyMoved(A, B) exactly once, and that a cancelled or no-op drag never calls it.